Two of our screen test helpers each carry their own copy of the code that draws a laid-out view into a PNG: the start-screen screenshot and the layout check that writes target/screens. We want one shared way to save a view's picture that both use, so a fix in one place reaches both. The layout checker also spells out its rule for whether a view shows words or a picture in several places. That rule should read the same everywhere. The screen walk checks the login screen twice under the same name, and it should check it once. What the checks report must not change.

Right now `check` in Layouts lays out the decor view and then draws it itself. It makes an ARGB_8888 bitmap of the decor's width and height, each held to at least 1. It draws the decor into a Canvas on that bitmap and compresses it to target/screens/name.png, turning an IOException into an AssertionError. StartScreen does nearly the same thing on its own. It measures and lays out at 720 by 1280, makes a fixed 720 by 1280 bitmap, draws the decor into it, and writes it to the path given in the start.screenshot property. Keeping two copies of this means they will drift apart.

I'll move the drawing and writing into one public static method on Layouts that takes a view and a target file. Then `check` and StartScreen both call it. StartScreen stays responsible for its own measure and layout, and for working out its output file. This way the screenshot no longer needs Bitmap, Canvas or FileOutputStream imports. Since StartScreen lays out at exactly 720 by 1280, the view's own size gives the same bitmap it builds today. The `Math.max(1, …)` guard only matters for a view with no size, which `createBitmap` would otherwise reject. One small difference is that a write failure in StartScreen becomes an AssertionError instead of a plain IOException. For a test runner that is probably fine, but the `throws` clause on that method is worth a look. While in here I'll make `layOut` private, because `check` is its only use I'm counting on. I still need to search the test sources to be sure nothing else calls it.

The second problem is the content rule. "A TextView with length above zero, or an ImageView with a drawable" appears in `walk` inside `used` and in a slightly different form inside `shows`, and its TextView half appears in the colour check and in `describe`. I'll pull it into a small private `hasContent` helper. In `walk` and `describe` the calls keep their `instanceof TextView` guard and simply use the helper. For a TextView the helper reduces to the length test, so nothing changes there.

`shows` needs more care because its old condition was grouped differently. It was true for a TextView that has text or is clickable, or for a clickable view with a background, or for an ImageView with a drawable. Written as content, or clickable and either a TextView or backed by a background, it covers exactly the same cases. The visibility and non-zero size requirements in front of it stay as they are. I'll add a short comment saying what `shows` means, since the old form hid that.

In ScreenWalkTest, the login screen goes through `check("login", …)` when it first opens. Then, after the terms dialog is dismissed, it goes through `check("login", login)` again just to reach `tv_use_directly`. The second call overwrites login.png and adds a second "== login" section to the printed tree. It probably adds a second copy of any faults as well. I'll have that step find the view on `login` directly, so each screen is checked once under its name.

For verification, the screen walk should produce the same set of PNGs in target/screens, with one login.png. The fault lists should be identical to what they were before, which guards the rewritten `shows` and the shared `hasContent`. Running the start screen through Start should still write a 720 by 1280 screenshot to the requested path and print that path. A focused test could lay out a clickable TextView with no text, a clickable plain view with and without a background, and an ImageView with and without a drawable. It would then confirm that `shows` and the "used" judgement come out as before.